The view-binding setup in MainActivity and the fragments and dialogs around it carries leftover noise. Each constructor reads an unused callback value twice, and the root view is located through an unclear helper. The wanted outcome is setup code that reads plainly and is easier to maintain, with binding behaviour unchanged.

In MainActivity's constructor, two Function1 locals, companion and companion2, are both assigned p2.a_2.a_5 and never used. The binding lambda passed to m7.e_2.s1 then gets its root view from p2.a_2.a(componentActivity). The same pair of unused reads appears in many fragment and dialog constructors. In BannerTogglerFragment a comment even says the values are not used. I am dropping those locals everywhere. The binding delegate is still built the same way through s1, t1 or Scope.viewBinding.

For the root-view lookup, I call the view-binding library's UtilsKt.findRootView by its real name instead of the opaque p2.a_2.a. I still need to confirm that p2.a_2.a does the same lookup, because the ids such as R.id.app_bar are then resolved against that view. The same kind of renaming applies where d0.a_2 helpers become ContextCompat calls. I also need to check whether reading p2.a_2.a_5 has any side effect, such as class initialisation, that removing it would skip. A test should check that the activity's binding still finds app_bar and that the fragments still bind their views.